The boolean parameter of failAll in PendingResultRegistry is named checkCompleted, but it really means "fail every entry, not only the flagged ones". The name misleads callers and readers. It should describe what the flag actually does, with no change in behavior.

Today failAll(checkCompleted, status) copies both maps, pendingResults and taskSources, under each map's own lock. It then fails an entry when checkCompleted is true or when the entry's value is true. Pending results get forceFailureUnlessReady(status), and task sources get trySetException(new ApiException(status)). Nothing about completion is checked by this flag. It just widens the selection to every entry. So checkCompleted is a misleading name, and I'm renaming it to all. I'll also update the Javadoc so it reads "With all true, every entry fails". I'm not inverting the flag or splitting the method in two, because either would change callers for no gain.

Positional callers don't care about a parameter name, so they need no edits. I'll still skim them for comments that echo the old name. The same cleanup renames ApiCall.apiId to type and FeatureCheckedTask's constructor parameter to match. Any code that reads the apiId field directly has to move to type. A test should show that passing true fails every entry in both maps, and that passing false fails only entries whose value is true.